When a hotel booking cannot be claimed, the trip notice screen shows the server's cannotClaimText in a plain toast. That differs from how other hotel screens now show short messages. These toasts should appear as centered toasts so the messages look the same across the app.

In TripNoticeActivity there are two places that check hotelCheckInInstructionsDto.canJumpClaimPage: the direct click handler and the item click listener set up through setOnItemClickListener. When the flag is false, each one calls ToastUtils.show with cannotClaimText and returns early, so no event is posted. The rest of the hotel screens are moving to ToastUtils.showCenterToast. The email checks in the booking contact view use it, and the satisfaction dialog switches to it from showCenterToastRes. This screen is one of the places still using the plain toast. I am switching both calls to showCenterToast with the same text argument.

The early return stays, and so does the voucher-list copy onto offlineVipMagicListVo that happens before posting. Only how the message is shown changes. I probably need to confirm that showCenterToast has a String overload, and check how it handles a null or empty cannotClaimText. A test should check that when canJumpClaimPage is false, both paths show a centered toast with cannotClaimText and post nothing.